Each HL7 patient query in HL7QueryBuilder.sendMessage opens a socket to the configured query host and never closes it. This happens whether the query succeeds or fails, so connections and file handles build up over repeated searches. The socket should always be released once the query finishes.

Right now sendMessage declares the Socket inside the try block, builds it from prefs.getHL7QueryHost() and getHL7QueryPort(), and hands it to the message exchange. Nothing ever calls close on it. The catch block only prints the stack trace, so both on success and after any exception the connection is left for the garbage collector. With frequent patient searches that leaks descriptors and may leave the remote side holding half-open sessions.

I'll move the declaration of s above the try, initialised to null, and close it in a finally block. A null check covers the case where the constructor itself throws. The IOException from close gets its own catch, since the outer catch doesn't reach into finally. I'm choosing this over try-with-resources to match the existing style, and whether the project's Java level allows that form still needs a check. The import for IOException has to be added. A test should assert that the socket is closed after a normal query and after an exchange that throws, and that patList is still returned either way.